The date helpers in WeatherDateUtils are harder to read than they need to be. instantToLocalHour and instantToLocalDate build a Pair only to take the second half straight back out. timeZoneOffset keeps the offset text in a variable called localDate. The helpers should read plainly and say what they return, with the same output as today. That includes "Today" for the current day and the "+01:00"-style offset. This matters because the app's forecast list is built from these values.

Right now instantToLocalHour parses the instant and moves it to the system zone. It formats with "HH", wraps the result in Pair(it, it), and destructures that into `(_, localDate)` only to return the second element. instantToLocalDate does the same. Its `let` block returns Pair(it, "Today") when the formatted date equals today's formatted date, and Pair(it, it) otherwise. The first element is thrown away in both functions. In the hour function the destructured value is also called localDate even though it is an hour. timeZoneOffset formats with "Z" and stores the result in a variable called localDate as well.

The clean fix is to return the expression chain directly and have the `let` branches give back the string itself: "Today" or `it`. I'll keep the chains as they are and not collapse them into a different API, because the aim is readability, not new behaviour. The `atOffset(ZoneOffset.UTC).atZoneSameInstant(...)` steps, the patterns, DEFAULT_LOCALE and the today comparison all stay as they are. In timeZoneOffset I only rename the variable to offset. The addChar call at position 3 and its comment stay unchanged.

Nothing about the edge cases changes. Dates still compare by their formatted "EEEE d." text, so the rule for "Today" is the same. The signatures don't change, so callers like WeatherFragment's ForecastModel construction need no edits. A test should pin down that a known instant gives the expected "HH" hour and "EEEE d." text in a fixed default zone. It should also check that an instant within today gives "Today", and that timeZoneOffset still has a colon after the hours.